The chunked logging helper in the base library is named LogUtils2. The "2" suffix is unclear and looks like a leftover. It should be renamed to LogUtils and every caller updated, so the helper has a plain, predictable name and the project keeps building.

The class in com.lornelia.dlbaselib.util holds a static enabled flag and a logChunked(tag, message) method. Callers import it as LogUtils2. In this device-ID helper, the identifier callback logs the OAID/VAID/AAID summary through it, and the result-code path logs "MiitHelper--> res = " through it. Other classes use it the same way, including the web view activity, the score API and the virtual keyboard activity. I want a plain rename, not a new wrapper or an alias class left beside the old one. Keeping both would leave two names for one helper.

Renaming the class means moving its file to match the new name. Every import and every LogUtils2.logChunked call must switch to LogUtils. Behaviour must not change: the same tags, the same message text, and the same order relative to callback.callback(). I still need to search the whole project for remaining LogUtils2 references, and for any existing class already named LogUtils that could clash with the new one. The main proof is a clean compile with no references to the old name left.